When the network time service cannot be reached, this class shuts down the whole JVM with status -500 after its retries run out. That kills any application using it over a transient network problem. A failed time read should instead be logged and the class should carry on using local time.

Two related bugs also need fixing. When the calendar is re-initialized, the time-zone offset always ends up as zero instead of following the server's zone. And time-zone names that span two pages of the server's zone list come back with a stray space inside them.

Right now `getTime()` retries up to `MAXTRYS` times. If every read fails it calls `System.exit(-500)`, and the `return null` after it exists only to satisfy the compiler. Both the constructor and the re-initialization code pass the result straight into `calendar.setTime`. A library class ending the process is far too drastic. The failure path should log through `MsgLog.sharedInstance()`, the same way the time-zone fetch already reports errors, and then return null. Once null is a real return value, both call sites need a null check. On failure the calendar keeps the local time that was set before the call. I considered throwing an exception instead. But the constructor already swallows a failing refresh so that the instance still gets built, so a logged failure followed by local time fits that pattern better. I also need to confirm that `Date` is imported.

In the re-initialization path, `tzone` is never assigned, so `offset` is always 0 ms. That zero is passed to `timeZone.setRawOffset`, which flattens the shared default TimeZone to GMT. Going by the existing comments, `getTime()` sets the server's zone on the calendar. So I can derive `tzone` from `calendar.getTimeZone().getRawOffset()`, negated and divided by `MILLIS_PER_MINUTE`, which gives minutes west of GMT. The existing sign handling then turns it back into milliseconds. The assignment has to come after the `setTime` call, so that it reads the zone `getTime()` just set. If `getTime()` failed, the calendar still holds the local zone, and `tzone` simply reflects that. The shared default `TimeZone` is still mutated, and I am not changing that part.

The zone listing reads pages until a negative offset comes back, and it appends a space after each page. The server splits pages without regard to line boundaries, so a name that crosses a page boundary ends up with a space in the middle. Appending the pages directly rebuilds those names whole.

Tests should cover three things. First, when every read fails, `getTime()` returns null, logs the message naming `MAXTRYS`, and leaves the process running with the calendar on local time. Second, after re-initialization with a server zone such as 300 minutes west, the raw offset comes out as -18000000 ms and not 0. Third, a zone name split across two pages comes out intact.